The four primality checks in ArrayMath3 (isPrime1 through isPrime4) give wrong answers. Each rejects every input below a large, arbitrary cutoff and starts trial division at that same cutoff. As a result, small primes such as 2, 3 and 7 come back false, and large composites come back true. For isPrime2 and isPrime4 the trial-division loop can never run at all. All four methods should act as ordinary primality tests: false for anything below 2, true for primes, false for composites, across the whole int range. Callers depend on these results being correct.

Each isPrime method has the same shape. It returns false when n is below a threshold, then tries divisors i from that same threshold while i is at most Math.sqrt(n). The thresholds are 44494, 64653, 6010 and 54835. Below the threshold the answer is always false, so every small prime is rejected. Above it, any n smaller than the threshold squared returns true without a single division, which means composites like 44494 * 2 pass isPrime1. For isPrime2 and isPrime4 the start value already exceeds sqrt(Integer.MAX_VALUE), roughly 46341, so the loop body is dead. Every int at or above the cutoff is called prime.

The cause is the cutoff constant, used both as the lower bound and as the first candidate divisor. The fix is to use 2 in both places. Then n < 2 returns false, which covers 0, 1 and all negatives, and divisors run from 2 up to sqrt(n). I could also tidy the algorithm by skipping even divisors or caching the square root. I'm choosing not to, so the methods stay parallel and easy to compare. Correctness is the goal here, not speed. The comments that describe the old cutoff behaviour have to be rewritten to match, or they will keep stating the bug as if it were intended.

Edge cases: 2 and 3 have sqrt below 2, so the loop is skipped and they return true, which is correct. For 4, sqrt is exactly 2, so the loop runs once and finds the divisor. Perfect squares of primes depend on the `<=` comparison with the double result of Math.sqrt. I'm keeping it as is, and squares such as 49 or 46337² should still be checked. Near Integer.MAX_VALUE, i stays around 46341, so i never overflows.

Callers of these methods probably assumed the old behaviour only by accident. They still need a look. Tests should pin down that all four methods return false for negatives, 0 and 1; true for 2, 3, 5 and 7; false for 4, 9 and a prime square; false for composites just above each old cutoff; true for a large prime like 2147483647; and that all four agree on the same inputs.